The end navigation drawer cannot show who is signed in. The account header fragment needs the customer's name, email, profile picture and banner image, and the sign-out entry needs to clear the stored customer. The helper that reads the customer preference today only offers the customer and quote ids. It needs to expose the signed-in state and these stored details so the drawer can show the right header and sign-out can work.

The helper class currently reads only `quoteId`, and probably `customerId`, from the `CUSTOMER_PREFERENCE` shared preferences through `getSharedPreferences`. The account image fragment calls `getCustomerName` and `getCustomerEmail` with `getContext()`, and the drawer navigation handler calls `getSharedPreferenceEditor(context, "customerPreference")` to clear preferences on sign-out. None of these exist yet, so the caller side does not build. I'm adding thin readers over the same preference file. `isLoggedIn` treats a `customerId` of 0 as a guest, which matches the default the id getter likely returns. Name and email fall back to an empty string. The image getters take a caller-supplied default URL, so the header can fall back to a placeholder.

Some callers use `getProfileImageUrl` / `getBannerImageUrl` / `getSharedPreferencesEditor` and others use the customer-prefixed or singular spellings. Rather than chase every caller, I'm keeping the aliases as one-line delegations. The keys `customerName` and `customerEmail` must match what the test's sign-in writes. The test should check that after sign-in the header shows that name and email, and that signing out clears the file and brings back the guest header.